The error-handling code in CharRelationDAO names its local strings coment1 and coment2. The names are misspelled and say nothing about what each string holds. The two values passed to ResourceManager's setError are different things: one describes what went wrong, the other tells the user what to do about it. The same pair goes by several other names across the other DAO classes. I want CharRelationDAO to use clear, consistent names that match the rest of the DAO layer, so its error paths read easily and stay in line when anyone edits them. The error text and behaviour must stay exactly as they are.

CharRelationDAO builds error details in each catch branch and hands them to ResourceManager.getInstance().setError. That call takes a title, the file path, a description of the failure and a remedy. The create path handles AccessDeniedException. The load path branches on what e.getCause() contains: FileNotFoundException with or without "指定されたファイルが見つかりません", SAXParseException with "無効なXML文字" or other parse damage, the "別のプロセスがファイルの一部をロックしています" lock case, and MalformedByteSequenceException. It also checks e.getMessage() for "予期しない要素", with a fallback after that. The save path splits on "not found" versus access rights, and the delete path handles IOException. In every one of these, the local variables are called coment1 and, where there is one, coment2.

That naming is the whole problem. "coment" is misspelled, and the numeric suffix hides the fact that the first string is always the failure description and the second is always the remedy. The same pair is being renamed in ForeshadowDAO (label), RouteChartDAO (cause) and EpisodeDAO (errorMordal). There the second value becomes solution, and ForeshadowDAO and RouteChartDAO already call the first one message. EpisodeDAO keeps errorMessage for the first. To line up with that, I'll use message for the first string and solution for the second throughout CharRelationDAO.

I could also pull these repeated message-building blocks into a helper, or inline the strings into the setError calls. But the aim is only readable, consistent naming, and restructuring would make it harder to confirm that nothing changed. Several branches already pass the remedy inline, for example the "UTF-8 BOM無し" hint or "ツリービューから削除してください". I'll leave those inline and rename only the variables that exist, so each setError call keeps its exact arguments. I won't touch the System.err.println texts, the printStackTrace calls, the return values, or the odd message in the "予期しない要素" branch that mentions SceneDAO. They are out of scope, and this change should be behaviour-neutral.

There are a few edge cases to watch. Each branch declares its variables in its own block, so reusing message and solution in sibling branches causes no shadowing or redeclaration. I should check that no field or outer local in the class is already called message or solution; if one exists, the rename would shadow it without any warning. The strings themselves, including their concatenation with this.fileName or this.filePath.toString(), must come out byte-for-byte the same. The delete path uses this.filePath.toString() while the others use filePath.toString(). Both refer to the same field, and I'll keep each as it is.

Nothing outside this file depends on local variable names, so no callers need updating. Other DAO classes that still use ad-hoc names probably deserve the same treatment, but those are separate edits. After the rename, a search for "coment" in this file should return nothing.

No new behaviour needs a test, but a regression check is worth having. If the project can fake the failing conditions, I'd trigger a few of the load branches, such as a missing file, a malformed XML file and a wrong-schema file. Then I'd assert that setError receives the same title, path, message and solution strings as before. At minimum, the class must compile and the existing tests must pass unchanged.